In the device selection popup, once a short device list has been shown, a later longer list that scrolls in its fixed-height area shows no scrollbar. Users then cannot tell there are more devices below. The scrollbar should come back whenever the list is long.

Right now, when the popup refreshes the device list, the short-list branch sets the list's height and calls setScrollBarSize(0) on holder.rvDeviceList. The else branch only sets the height to 242 dp through DensityUtil.dip2px, and notifyDataSetChanged is then called after the if/else. Nothing ever sets the scrollbar size back. The same RecyclerView is probably reused across refreshes, so once a short list has zeroed the size it stays zero for every later long list. That is why the scrollbar stays hidden even though the list now scrolls.

The fix belongs in the else branch: set the scrollbar size back to the platform default from ViewConfiguration.get(getActivity()).scaledScrollBarSize. I could instead save the size from before the first zeroing, but that adds state to carry between refreshes. The system default is probably what the view starts with, though I still need to check whether the layout sets its own scrollbar size. A test should show a short list, then a long one, and confirm the scrollbar size is back to the default. It should also confirm the short case still hides the scrollbar.